ShowToastOnceEffect and its sibling effect and task classes declare their types with short, unclear names: the interface they implement, the continuation parameters, the scope cast in invoke, the unit value's type and the suspended marker. Anyone reading these classes has to work out that they are two-argument coroutine bodies run in a coroutine scope. The same names should be written as the standard Kotlin and coroutine types they stand for, so the classes read plainly, with no change in behaviour.

Today ShowToastOnceEffect extends w9.i_2 and implements D9.e_2. Its constructor and create take and return a u9.d_2 continuation. invoke casts its arguments to O9.E_2 and u9.d_2, stores p9.p_2.a in a variable typed p9.p_2, runs invokeSuspend with it, discards the result and returns that unit. invokeSuspend starts by holding v9.a_2.COROUTINE_SUSPENDED. From how they are used, these names are probably Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons.

I only rename the types in declarations and casts: the implemented interface becomes kotlin.jvm.functions.Function2, continuations become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the unit variable is typed kotlin.Unit, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. I leave the value expression p9.p_2.a, the w9.i_2 base class and the X5.a_2.P call alone, because renaming those means touching their own definitions. That means I still need to check that p9.p_2.a can be assigned to kotlin.Unit and that w9.i_2's create signature accepts Continuation, or the override will not match. ShowErrorToastEffect, LoadTask and VibrationCoroutine follow the same pattern, and their captured Compose state and callback fields get the matching MutableState, MutableFloatState and Function1 types. Doing them together keeps the classes consistent.

Nothing about the toast logic changes. The error message is still read from errorMessage, shown once and then cleared. A test should check that the classes compile, that invoke still returns the unit value, that create returns a new instance carrying the same viewModel and context, and that a second run finds null and shows nothing.